When the login fragment is opened for phone binding instead of login, pressing the keyboard's Go/Enter key in the verification-code field still runs a code login. It should bind the phone in that mode, the same as the on-screen action does, so the keyboard shortcut matches the screen's purpose.

The editor-action listener on the verification field reacts to IME_ACTION_GO or an Enter key event. Right now it always calls presenter.loginWithCode with the username and code text, whatever the fragment's mode is. The fragment already keeps a loginType string, where "login" means ordinary login. Other values probably mean a bind flow, and the presenter offers bindPhone with the same two arguments. So in bind mode, the Enter key sends a login request instead of a bind request.

I will branch on loginType inside the listener. When it equals "login", it calls loginWithCode. Otherwise it calls bindPhone. I am using TextUtils.equals so a null loginType does not throw; null then goes to the bind path, which is worth checking against how loginType gets set. I should also confirm this matches the branch the submit button uses. A test should press Enter in each mode and check which presenter method runs, and that handled stays true.